When the search dialog opens from "View Selected Artists", the selected artists appear, but simply moving the mouse over the already-selected Artists mode button wipes or replaces those results. Passing the pointer over the active mode should leave the shown matches alone, so users don't lose what they asked to view.

The Search dialog keeps a `last` field that records the mode it last searched in, and the mode buttons react to the mouse entering them. The method that picks the operation (falling back from ALBUMS to ARTISTS when `client.showAlbumsView` is off) sets up the mode but never updates `last`. So after opening the dialog preset to Artists, `last` probably still holds an older or default mode, and the enter handler on `bArtists` takes the mismatch as a mode switch and reruns the search, throwing away the preset matches. The fix is to assign `last = operation` right after that fallback, so `last` always matches the mode in force, including the ALBUMS-to-ARTISTS case.

I could special-case the hover handler instead, but keeping `last` correct at its source is simpler and covers every caller. In MixesTest, after choosing `iViewSelectedArtists`, I dispatch a MOUSE_ENTERED event to `s.bArtists` on the EDT. The test then checks that there is still one match and that it is "Stone Band".